Writing a PDF object that is backed by a temporary file can produce corrupt output, because the contents are read back from the temp file in a single read that may return only part of the data. The rest of the buffer is then written as zeros. File handles also leak when the stream is reset or released. The stream should always write the full temp-file contents and free its file resources on reset and release.

When the stream is written, the temp file is read back into a byte array sized for its data with one call to tempStream.read(bytes). The return value is ignored, and a comment even admits the buffer is assumed to fill in one pass. InputStream does not promise that, so a short read silently leaves trailing zero bytes that then get encrypted and written. If read throws, the stream is never closed. Separately, reset() and release() only set raf to null. They never close the RandomAccessFile, so the descriptor lingers until garbage collection, and on some platforms the following tempFile.delete() probably fails while the handle is still open.

I'll loop on read(bytes, offset, remaining) until the buffer is full or read returns -1, and close the stream in a finally block. I'm not reaching for a helper like DataInputStream.readFully, to keep the change small. Hitting EOF early just stops the loop, as before, rather than throwing. For the handle, a private helper closes raf if it is non-null, ignores any IOException since nothing more can be done, and nulls the field; reset() and release() both call it. A test should feed a stream that returns data in small chunks and check the output matches byte for byte. Another should check that the temp file is gone after release().